Tapping a UPnP item in the LAN share list sends the wrong request to the share. It passes the browser's current path plus the item, as if asking for a password-protected fetch. Instead it should just download the clicked item, without asking the peer to play it too.

In the file click listener, when the list adapter is in viewMode 5 (the UPnP share list), the code looks up the clicked entry's path. It then calls upnpBrowser.requestAuth with the active server, upnpBrowser.getCurrentPath(), and that path. The comment claims this uses the open share's password. That reading of requestAuth's arguments looks wrong. The search-row listener is being changed in the same way: it now passes the row's title and the path as a tag, meaning "download, then play here and on the peer". So the second argument is the item to fetch, and the third is a tag that controls remote playback.

For a plain click, I pass selectedPath as the item and an empty string as the tag, so nothing plays on the peer. I update the comment to match. The null guards on upnpBrowser and activeServer stay as they are. A test should click a viewMode 5 row and check that requestAuth gets the server, the clicked path and an empty tag.